On the asset details screen there are two problems. First, on the My Position tab, a chart selection that starts at the first point but ends before the last point is reported as the default time range instead of a custom range. Second, the recent transactions and dividends rows sometimes stay collapsed or wrongly sized after being recycled from a hidden state, even when they have content to show. Both should behave correctly: accurate range reporting and rows that reappear at their normal size.

When a chart event equal to 1 arrives on the MY_POSITION tab, the adapter calls onPortfolioTimeRange with Default when the expression `(endPoint == last && startPoint == null) || startPoint == chartPoints.first()` holds. Because of the `||`, any selection whose start is the first point counts as default, whatever its end. A range from the first point to somewhere in the middle is then sent as the full selectedTimeRange. The real meaning is "the end is the last point, and the start is either absent or the first point". So I regroup the condition so that `endPoint == chartPoints.lastOrNull()` always applies. Everything else becomes Custom. A test should cover four cases: start first with end last gives Default, start null with end last gives Default, start first with end in the middle gives Custom, and an interior range gives Custom.

For the LastTransactionsViewHolder and InvestAssetDetailsDividendViewHolder rows, the show branch updates the top padding and calls show() but never resets the root's layoutParams. The hide path probably replaces the root's layoutParams to collapse the row. Once a holder has been collapsed and is then bound with data, nothing puts its size back.

I capture `view.layoutParams` when each holder is constructed, which is the inflated state, and reassign it in both show branches before show(). This is simpler than rebuilding params by hand, and the dimensions stay as the layout defines them. A test should bind a holder empty, then with data, and check that it ends up with its inflated size.